The one-day wake-up that the alarm and fallback schedulers set after a trial runs out uses its own copy of the day length, separate from the trial length kept in the preferences code. If the trial length changes, rescheduling silently drifts. The delay should follow the single trial-length value.

Right now AlarmScheduler keeps a package-private DAY of 86400000L and uses it in schedule() to set an RTC alarm. WorkScheduler borrows AlarmScheduler.DAY for its main-looper postDelayed fallback. Separately, AppPrefs holds a private TRIAL_LENGTH with the same value. They are two constants for one idea, and only chance keeps them equal. Nothing forces the wake-up delay to match the trial length the preferences code works with.

I want AppPrefs to own the value because it is the trial's length, and the schedulers only react to it. Pointing AppPrefs at a constant in the scheduling class would turn the dependency the wrong way round. Keeping DAY as an alias of TRIAL_LENGTH would leave two names for one thing. So I widen TRIAL_LENGTH to public, drop DAY, and have both AlarmScheduler and WorkScheduler read AppPrefs.TRIAL_LENGTH. The value does not change, so today's timing stays the same. Before I drop DAY, I still need to check that nothing else refers to it. A test should pin down that each scheduler's delay equals AppPrefs.TRIAL_LENGTH, not a hard-coded day.